The comment list adapter no longer lines up with the row view holder and the header, footer and reply views it feeds. Its listener contract extends an unrelated loading-view interface and exposes a generic link-click callback, so screens cannot receive comment image taps or header, footer and reply-image actions through one listener. The moderation flag is misnamed as a loading flag. Screens also cannot map a data index to a list position. The adapter should match the views again.

Right now `Listener` extends `AIArtworkGenerateLoadingView`. It is unclear what that interface has to do with comment rows. The row holder passes the same listener into `commentHeaderView.bindCollection`, `commentFooterView.bind` and, probably, the children view, and it reports image taps through `onCommentImageClicked`. So `Listener` has to extend `CommentHeaderView.MoreClickListener`, `CommentFooterView.FooterActionListener` and `CommentCollectionChildrenView.ImageClickListener`, and `onLinkClicked` becomes `onCommentImageClicked` with the same three arguments. The adapter property `loadingMore` is really the moderation flag that the holder receives as `canModerate`, so I am renaming it to that. Its setter keeps the early return when the value does not change, and its comment needs the new name too. The holder's `bind` takes `collection`, `topSeparatorHidden` and `canModerate`, so the named arguments in `onBindViewHolder` must use those names. The value passed as `topSeparatorHidden` is still `position >= itemCount - 1`.

`toAdapterPosition` becomes public so a screen can turn a data index into a list position. The conversion stays `dataIndex + 1`, mirroring the `- 1` used in the other direction. Every class that implements `Listener` needs a look. Each one has to rename `onLinkClicked` and provide the header, footer and children callbacks. A test should check three things: changing `canModerate` refreshes rows only when the value actually changes, an image tap reaches `onCommentImageClicked` with the timeline URI and the raw URL, and `toAdapterPosition(0)` returns 1.